When the budget-authority commit in YsmgYbkuAppServiceImpl detects an exclusivity conflict, it returns false. By then, some rows may already have been inserted or updated earlier in the same call. This happens when an entry to create is already stored, or when an update or delete touches zero rows. Those partial writes can then be committed, leaving inconsistent authority data. A false result should mean nothing was saved, and the Javadoc should say so.

Today commit walks three lists in order: creates, then updates, then deletes. For each create it checks isStored and then inserts. For updates and deletes it treats a zero row count from the DAO as a conflict. In every case it just returns false. Anything written before that point stays in the active transaction, and a plain return probably lets it commit. So the caller sees "exclusive error" while half the request has been applied.

I could pre-check every row before writing anything. That would still race, and it would duplicate the DAO's row-count check. Throwing an exception to force a rollback would break the boolean contract that callers rely on. I'll call TransactionUtil.rollback() right before each of the three early returns instead, keeping the false result. It matches the same fix I'm making in the sibling services (Myku, Bsku, Sptu, Ukmu, Tkyu, Jysu, Sinse). I still need to confirm that rollback-only marking doesn't make the outer transaction boundary throw. The @return doc gets "何も保存しない".

Edge case: the conflict is on the first item, so nothing has been written yet and rollback is harmless. A test should send a request whose creates succeed and whose later update hits zero rows. It should assert that commit returns false and that the inserted rows are not persisted. It should also check that a fully valid request still saves everything and returns true.